The JSP page classes still cast values taken from typed collections, such as the site-group map and parameter maps, even though those collections now declare their element types. The casts are redundant noise that hides the real types and draws compiler warnings. Remove them throughout without changing any rendered output.

In the supervisor edit page, the loop over dkmPossibleSV casts each getKey(i) and getValue(i) result to String before using it as the site group ID and before HTML-encoding the name. The same pattern repeats in the other page classes: casts on SequencedHashMap get/getValue, on Enumeration.nextElement, and on PositionInfoEVO and DBHistoryInfoEVO lookups. Since these collections are declared with generic type parameters, the accessors already return the right type, so each cast does nothing at runtime. The ones on String accessors are probably the warnings the compiler reports. I assume dkmPossibleSV is typed to return String from both accessors, which still needs a check.

The fix is to drop each cast and leave everything else untouched. I am not changing the encoding, the loop bounds or the display logic. Because the behaviour is identical, the test that matters is that every touched class still compiles and that each page renders byte-for-byte the same markup. The site-group checkbox spans and the hidden inputs need particular attention.